When editing a house-mode scene action, every other existing action that happens to share the same delay disappears from the list used to build the screen and check duplicates. Only the action being edited should be left out, so other actions with that delay stay visible and counted.

Right now the constructor copies houseModeActionData.getExistingActions() into this.actions and then removes every entry whose getDelay() equals this.delay. The intent is to drop the action being edited so it does not collide with itself, but the predicate matches on delay alone. Any other action that happens to have the same delay is removed as well, so later duplicate checks and whatever else reads this.actions work from an incomplete list. When no sceneAction is given, this.delay probably keeps whatever default it has, and actions with that delay vanish too.

I want to match on the action itself instead, using Intrinsics.areEqual(action, sceneAction). That removes exactly the edited entry, depends on HttpSceneAction equality (which needs a look to confirm it behaves as value equality), and when sceneAction is null nothing is removed, which is correct for a new action. The ordering comment about delay no longer applies, so I replace it. A test should set two existing actions with equal delays, edit one, and assert the other remains in actions.